In SetRingtone.setAsRingtone and in MainActivity's "Llamada" and "Notificación" handlers, several locals are declared on one line and assigned on a later one. This split form adds noise and makes the code harder to follow. Each local should be initialized where it is declared, and behavior must not change.

In setAsRingtone, inputStream is declared at the top of the try block and then assigned from context.getResources().openRawResource(id) after a comment. nombreArchivo is declared, followed by a blank line, and only then set to name + ".mp3". In MainActivity, both click branches declare SetRingtone svr on one line and construct it with getApplicationContext() on the next. None of these gaps does anything: nothing reads the variables before they are assigned. I'll fold each pair into a single declaration with its initializer. buffer stays as it is, because it really starts as null and is filled in later.

This is a pure refactor. The folder path, the ".mp3" suffix, the setMediaStore flags and the calls in order must all stay the same, and so must the comment tying folderPath and name to set_ringtone. Existing behavior tests should pass without changes. No new test is needed beyond confirming that the ringtone file and MediaStore entry come out as before.